In the call exposure code, several local flags are declared as boxed Boolean objects even though they only ever hold plain true/false values. These are the 2G network check, the signal-strength categories, and the Bluetooth and speaker route flags. That adds needless boxing and null-unboxing risk, and static-analysis tools flag it. The flags should be primitive booleans, and the per-row exposure classification should behave exactly as it does now.

In the per-row loop of CallDataHelper, isNetwork2g, phone_signalHigh, phone_signalMedium, isBluetooth and isSpeaker are all declared as java.lang.Boolean. Each one gets its value from a primitive expression: the towerType comparison against CellData.TowerType.TYPE_2G, the signal comparisons against the SettingsComponent thresholds, or the "!= 0" checks on the COLUMN_BLUETOOTH and COLUMN_SPEAKER integers. The two signal flags also start at a false literal. So every assignment autoboxes, and every later if-test unboxes again. Nothing ever stores null in these flags, and nothing needs an object. The box is pure noise, and a lint warning about boxed primitives is probably what prompted this. Switching each declaration to primitive boolean is the smallest fix. I don't want to restructure the branches or fold the flags into expressions. Either would risk changing the order in which Bluetooth is checked before speaker, and the comments say that order matters.

Behaviour should not change. The 2G check still treats an empty or non-2G tower type as 3G. The signal flags keep their false defaults until the branch for the network type sets them. A related cleanup elsewhere in the upload code makes the same boxed-to-primitive switch for a connectivity flag, so the style stays consistent. A test should pin down the classification. Rows with an empty tower type, a 2G tower type, and Bluetooth and speaker both set should land in the same categories as before.